The package-check code in OipczPackagesChecks is hard to read and maintain. The GLIBC range evaluation in checkPackages runs on two booleans named FLAG1 and FLAG2 and a result called oRes1. The helpers use cryptic names like ogrh, oAttribPackagesNode1 and oExcludeNodes1. Several locals and calls do nothing: a bare oHost.getOS(), an unused oVar, an inverse-list string that is built and never read, an unused bExclude, and a discarded getChildNodes() call. I want this cleaned up into self-describing names with the dead code gone, and with behaviour left exactly as it is, so the GLIBC logic can be understood and changed safely.

checkPackages keeps two booleans, FLAG1 and FLAG2, which make sure the range list and the inverse range lists of an expected package are each evaluated at most once per expected package. Both are reset to true at the top of the loop over expected packages. Each is cleared the first time its branch runs inside the inner loop over actual packages. The outcome of that evaluation lands in oRes1. For a GLIBC check, oRes1 is what goes into the result details instead of oRes. None of these names says any of that; only the trailing comments on the declarations do. I will rename them to bRangeListPending, bInverseRangeListsPending and oRangeRes. The comments then become redundant but harmless. The true/false semantics stay as they are: "pending" reads correctly because true means not yet evaluated, so no condition has to be inverted.

The helper methods pass the generic reference host around as ogrh. The caller already names the same object oGenRefHost, so I will use that name in the parameters of addPackageNodeHasCondition, addPackageNodeHasChoice and addPackageNode. I will also update the doc-comment line that lists the parameter. The VAR attribute node is called oAttribPackagesNode1 in two places, inside checkPackages and in addPackageNodeHasChoice. I will call it oVarAttrib. The local renames are in different methods, so they cannot collide. In addPackageNode, oExcludeNodes1 has no unsuffixed sibling, so it becomes oExcludeNodes.

Then the dead code. oHost.getOS() in checkPackages is called and its result dropped; oOS is already in hand. oVar is declared null and never used. In addPackageNode, oInvList is concatenated from oInverseRangeList.toString() and never read. bExclude is never read, and there is a standalone oPkgNode.getChildNodes() whose result is thrown away. I am assuming these getters have no side effects that matter. getOS() and getChildNodes() read like plain accessors, but getOS() on the host class probably deserves a quick look to confirm it does not lazily initialise anything. The toString() call inside the inverse-list loop only fed the unused string, so dropping it only matters if toString has side effects, which would be unusual.

I considered going further: collapsing the two flags into a single evaluated-once structure, or hoisting the range evaluation out of the inner actual-packages loop, since it does not depend on oActualPackage in the way it is gated. That would change control flow and could alter what ends up in sExpectedPackage or oRangeRes when the actual-package list is empty. A pure rename keeps the risk near zero, so I am leaving the structure alone.

Nothing outside this file should need to change. The renamed parameters belong to private static methods, and the renamed locals are method-local. A compile of the module is the main check. The indentation mixes tabs and spaces; I will keep each line's existing alignment style rather than reformat, so the change stays reviewable.

For tests, the goal is to pin down behaviour that must not move. A GLIBC expected package with only a range list should report PASSED. One with both a range list and inverse lists should report PASSED only when both are satisfied. The sExpectedPackage display string should still get the dash and the range-list text appended exactly once. Non-GLIBC packages should keep reporting oRes. Where such tests do not already exist, adding one per case around checkPackages would make the refactor verifiable.